In ToolManager.createEditBean, the local variable holding the value passed to setSort is called id. That suggests an identifier when it is really a sort order, so readers misread what the bean gets. It should be renamed to match its purpose, with no change in behavior.

Right now createEditBean declares a local int named id. In the case 1 and case 2 branches it sets id to 1 and 0, then passes it straight to bean.setSort. No other code in the method reads it. ToolEditBean seems to have its own notion of position or identity, since the constructor takes position first, so calling the sort value "id" hints at a link that does not exist. That confusion is the whole problem.

The smallest honest fix is to rename the local to sort everywhere it appears in this method. I could inline the literals into setSort and drop the variable altogether. But name and color are handled the same way as locals, so keeping the parallel structure is more consistent. The values 1 and 0 stay as they are, and positions other than 1 and 2 still fall through with the defaults from the constructor. Since behavior does not change, a test only needs to confirm that getSort stays 1 for position 1 and 0 for position 2.